The supplier recharge screen no longer lines up with the rest of the project. It imports AppHelper from a package that no longer holds it. Its click-throttling code and its remark dialog call methods and types under unclear short names that are not the real AspectJ or MaterialDialog APIs. Its business-error callback does not override the base activity's hook, so the base handling is skipped. Its print and navigation calls also use outdated names. The screen should build against the real libraries and shared helpers. On a business error it should clear the submitting flag and still get the base activity's error handling.

On success, `showRejected` prints the returned order through `PrinterFactory.create().print(order, error, DocMode.NORMAL)`, shows "供商预付成功！", and calls `ActivityNavigator.navigate(this, 112, ...)` with the supplier's ID. `showRejected2` only resets `submitting`. The back and remark buttons go through `onViewClicked`. It builds a join point with `b_2.a(...)` and hands it to `onViewClickedAround` along with `FastClickAspect.aspectOf()`. That method takes the first View from `proceedingPoint.a()` as the target of the repeat-click check. A static block builds the static part with `new b_2(...)` and nested `factory.a(...)` calls. The remark dialog is a MaterialDialog builder chain of `.e`, `.d`, `.b`, and `.a` calls.

None of those short names are real APIs. The join point types should be AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`, built with `org.aspectj.runtime.reflect.Factory` using `makeJP`, `makeSJP` and `makeMethodSig`, and args read with `getArgs()`. The builder calls should be `title`, `positiveText`, `negativeText`, `onNegative`, `alwaysCallInputCallback`, `inputRange`, `input`, `dismissListener` and `build`. `SzFragment` and `SzDocNetDetailDialogFragment` are being moved the same way, so I follow their pattern. The AppHelper import also needs to point at `com.belmero.czb.hd.util`, where the sibling classes now import it from.

I could instead wrap the short names in small shim classes so the file stays as it is. That would keep a second, unclear vocabulary around the real libraries. I could also drop the hand-built around/body split and annotate the method for the aspect to weave. That would change how throttling hooks in and depend on build settings I don't want to touch here. Keeping the explicit split with real types leaves the fast-click behaviour as it is. One difference: the other fragment still calls `FastClickAspect.aspectOf()`, while here I use `getInstance()`. I need to confirm the aspect exposes that accessor and that it returns the same singleton.

The error callback is the behavioural part. `showRejected2` carries `@Override`, but the base hook is probably `onBizError(ApiResponse)`. So I rename it, clear `submitting` first, and then call `super.onBizError(response)` so whatever the base does, probably a toast, still happens. Clearing the flag before the super call means the user can retry even if the base handler throws or shows a dialog. The success path moves to `queueSupplyItem` and `navigateResult`. I need to check that the printer accepts the same (order, error, DocMode) arguments. I also need to check that `navigateResult` still uses request code 112 with the "ID" extra as a result-bearing launch.

For edge cases in the dialog: cancel still sets `remark` to null, discarding even a previously saved note. The input range stays 0 to 20. With `alwaysCallInputCallback`, `remark` updates as the user types, so dismissing without confirming can leave a partial note. That matches the current chain. The dismiss listener is still empty. In the click path, if no argument is a View, `clickedView` stays null and null is what gets checked. The static part's line number and signature strings stay as they are.

A test should pin down four things. A business error clears `submitting` and still reaches the base `onBizError`. Two rapid taps on the remark or back button reach `onViewClickedBody` only once. The remark dialog enforces the 0–20 range and resets on cancel. A successful recharge queues the print with `DocMode.NORMAL` and navigates with code 112 and the supplier ID.